In QFilterDecryptTransFunction.apply, the local variable holding the resolved entity path is called just `obj`, which reads poorly next to the other filter-transform functions being tidied up. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now apply splits the property path at its last dot. With no dot it uses rootObjName. Otherwise it builds rootObjName plus "." plus the prefix, and keeps only the last segment as the property. That string goes into ctx.getEntityItem, and it is also the leading text of the error log when the lookup throws. The generic name `obj` makes it look like an object, not an entity path name. The neighbouring transform functions are getting the same kind of cleanup: better names, dropped redundant casts, a shared SQL prefix constant.

I will rename the variable to `objName` in every place: the declaration, both branches of the assignment, the getEntityItem call and the log concatenation. It is purely local, so nothing outside apply needs to change. The log message text, the dot-splitting logic and the handling of a null EntityItem stay exactly as they are. No new test is needed, but the existing decrypt-filter tests should still pass, for both dotted and undotted property names.